A few click handlers in the agreement screens name a local variable `IsCheck`. The capital letter makes it read like a type or a field rather than a local, which breaks Java naming convention. Rename these locals to the usual lower-camel form so the code reads consistently. Behaviour must not change.

The select-all handler in AgreementsUpdateRelative looks up the checkbox inside the clicked layout. It flips the checkbox and stores the new value in a local `Boolean IsCheck`. It uses that value to set `mIsCheck` on every `SecondAgreementStruct`, refreshes the adapter and passes it to `updateEnterBtn`. The per-item handler in DownloadAgreeCellRelative follows the same pattern with a primitive `boolean IsCheck`. Next to fields like `mIsCheck`, the capitalised local is easy to misread as a class or a constant. That is the only reason for the change.

I'm doing a plain rename to `isCheck` in both places. I'm not switching the boxed `Boolean` to a primitive here. It is probably harmless, but it goes beyond a naming fix, so it stays as is. The ordering comments must still hold: items are updated before the adapter refresh and before the observer dispatch. No test needs changing, because toggling select-all and a single item should behave exactly as before.